Calling addElement with a key and string values that include null does not give a usable JSON null in the request's array field. Null entries should serialize as JSON null, in the same position as in the input, so callers can pass optional values without the request breaking.

Right now addElement wraps every entry of vals in a new JsonPrimitive, including null ones, and the comment claims a null entry becomes a primitive built from null. Gson's JsonPrimitive is not meant to hold null. Depending on the Gson version, the constructor probably throws a NullPointerException or produces a primitive in an odd state. Neither gives the JSON null the caller intended. Gson already has a proper value for this, JsonNull.INSTANCE, so I add that for null entries and keep JsonPrimitive for everything else. I also fix the comment to match, and import JsonNull.

I considered dropping null entries instead. That would shift later values and break the promise that the array keeps the same order as vals, so I keep a placeholder in the array. A vals array that is itself null still fails in the loop, and I leave that behaviour alone. A test should check that addElement("k", "a", null, "b") serializes the field as ["a", null, "b"], and that an all-non-null call is unchanged.